On the confirmation screens, the continue and retake button texts should come from the step-up config the host app hands in, and it should be unambiguous which configured button is continue and which is retake. Otherwise a host app can put the wrong text on the wrong button.

The step-up config model parses the host's JSON into internal data classes. Confirmation exposes a header Label and a Buttons pair, and StartIcons and StartButton also hold Label values. So one small text wrapper and one button pair are shared across several sections of this model. I want both shapes declared near the top of the file, beside StepUpConfig, with a note on Buttons that primary means continue and secondary means retake. A dedicated continue/retake class for each scan type would repeat the same shape in every confirmation section, so one shared pair with that documented mapping is simpler. While I'm here, I'll collapse the short KDoc blocks to single lines.

If the config is parsed with Gson by field name, as seems likely, the names label, primary and secondary have to match the keys in sample_config.json and in what hosts send. I still need to check that. I also need to look at where the preview bottom view binds these texts, so that primary goes to continue and not the other way round. A Robolectric test should start the SDK with the sample config, reach a confirmation screen, and check that the bottom view's continue button shows the configured primary label and its retake button shows the secondary label.